Feature fragments across the app (uobam, growmoney, insurance) each resolve their component dependencies through a different ad-hoc helper: getDependencies, DependencyResolver, unwrap. MoreOptionsFragment is one of them. They should all obtain dependencies the same standard way from the application, so the injection setup is consistent and easier to maintain.

MoreOptionsFragment builds DaggerUobFragmentComponent by calling requireContext().applicationContext.getDependencies(UobDependencies::class.java), then passes requireParentFragment() and injects itself. Its siblings do the same job with a mix of extension functions and resolver objects imported from different packages. That inconsistency is the problem. Hilt already provides EntryPointAccessors.fromApplication, which returns an entry point interface from the application component. Using it everywhere removes the custom lookups. I'm not redefining the injection model, only swapping the single call that produces UobDependencies. The parent-fragment argument and the inject call stay as they are. That means the comment about requireParentFragment throwing outside a nested fragment still applies.

For this to resolve at runtime, UobDependencies probably needs to be an @EntryPoint installed in SingletonComponent, and the application needs to be a Hilt application. I still need to check both. In this file I'm adding the EntryPointAccessors import. The import that supplied getDependencies here isn't visible, so I need to check whether a now-unused import remains. A test should confirm the fragment inflates inside a parent and gets its injected members populated.